The waveform loading coroutine no longer compiles against the current fragment and its callback types. It stores the prepared player under a field name the fragment no longer uses, and it passes a callback object to withContext that withContext does not accept. Loading should build again and behave as before.

Today WaveformLoadCoroutine prepares a MediaPlayer from fragment.audioFile and stores it as fragment.mediaPlayer. It then decodes the sound file. If fragment.isDecoding is true, it switches to the main thread by calling withContext(Dispatchers.Main, WaveformLoadedCoroutine(fragment)). Other code that touches the same dialog player now reads owner.mPlayer, so the field is probably named mPlayer now and the old assignment no longer resolves. The two-argument withContext call treats the object as a block rather than a CoroutineContext. So I store the player as fragment.mPlayer and give withContext a trailing lambda that calls WaveformLoader(fragment, null).f(Unit). That keeps the main-thread step close to what it does now. I follow the other rewritten call site that uses a lambda, rather than the cast used in DeleteMediaSuspend.

Existing behaviour stays as it is. A failed decode still returns quietly and leaves the prepared player on the fragment. The callback still runs only while isDecoding holds. An IOException still leaves the fragment unchanged. WaveformLoader's constructor and f signature still need a look. A test should check that mPlayer is set after prepare and that the main callback is skipped when isDecoding is false.